The map component APIs expose simple state through getter-style functions, such as whether the feature-query point is visible, and rendered-feature queries go through a free helper that takes the map view as its first argument. Kotlin callers have to write these awkwardly, and the style is inconsistent with the rest of the map code, which is moving to properties. The feature-query visibility should read as a plain property, and rendered-feature queries should be called on the map view itself, with no change in behaviour.

Today `MbFeatureQueryComponent` overrides `isFeatureQueryVisible()` as a function that returns true only when the point layer exists and its visibility is `Visibility.VISIBLE`. A missing layer counts as not visible. Rendered-feature queries in `toQueriedFeatureList` and in the per-layer query path all call `queryRenderedFeaturesAsync(mapView, box, options)`. The need is idiomatic API shape, not a bug. The same conversion is happening elsewhere: `isTerrain3d` is becoming a property, and `getStyle()` calls are becoming `style`. So the `FeatureQueryComponent` contract probably now declares `isFeatureQueryVisible` as a val, and this class has to follow it.

I am keeping the same expression behind a custom getter, so visibility is re-read from the style on every access rather than cached. A backing field would go stale whenever the layer's visibility is toggled. For the queries, I call `queryRenderedFeaturesAsync` as an extension on `mapView` with the box and options. I still need to check that the extension exists with that receiver and that its nullable `List<QueriedFeature>` return is unchanged. Both branches depend on null. With no layer ids, a null result passes through as null. With layer ids, each layer's null becomes an empty list before the results are flattened in `layerIds` order.

Other callers that still invoke `isFeatureQueryVisible()` with parentheses, or the old two-argument helper, will stop compiling, so those call sites need a look. Existing tests should pin down three things: a missing point layer reads as not visible; the property follows visibility changes made after construction; and a multi-layer query still returns its features tagged with their layer id, in `layerIds` order, with empty results for null layers.